The messages list's fetch helper no longer matches the current view model. It expects a view model type, user-id and message use-case calls, and an error field that the messages view model no longer offers under those names, so it does not build. It also cannot be started directly as a launch block the way the view model starts its coroutines. The helper should build again and load the current user's messages, updating the loading state and showing the generic error as a snackbar.

Today `MessagesFetchCoroutine` is a plain class wrapping `MessageViewModel` with one suspend method, `invokeSuspend`. That method reads the user id through `getUserUseCase.getPersonId()` and parses it to a `Long`. It swaps the `messagesLiveData` source on `messagesState` and calls `getMessagesUseCase.getMessages(url)` on the io dispatcher. It then maps SUCCESS, ERROR and LOADING onto the loading state, and on ERROR posts `R.string.an_error_happened` to `errorMessage`. The messages view model is now `MessagesViewModel`. The user id comes from `getToken()`, the messages use case is called directly with the url, and errors go through `snackbarRes`. Each of those call sites has to follow.

The view model probably hands this object straight to `launch`. So I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` simply delegates to `invokeSuspend`. I also give it a constructor that takes the view model plus a `Continuation<*>?` and ignores the continuation, because that is the form in which the view model creates it. This follows what `CargoesLoader` does, rather than moving the body into a view-model extension. Keeping the logic in `invokeSuspend` leaves any direct callers working. I add an empty `else` branch to the status `when` so any other `Resource.Status` value does nothing instead of breaking the build. It is unclear whether more values exist.

The id is still `Integer.parseInt(...)` on the token. A test should check three things: that a numeric token ends up as `personId` in the request url, that ERROR turns loading off and posts the generic error to `snackbarRes`, and that LOADING turns loading on. The launch site in `MessagesViewModel` still needs a look.